ActionViewHolder now takes two type parameters, so this adapter's raw casts to it no longer compile. The adapter should build again and keep binding items and starting and stopping row animations as before, without changing how rows look or behave.

In onBindViewHolder the adapter casts the holder to bare ActionViewHolder and calls bind(items[position], position). onViewAttachedToWindow and onViewDetachedFromWindow cast it the same way, then call startAnimation or stopAnimation. Kotlin does not allow a generic class without type arguments, so each cast needs them. For bind, a star projection is not enough: the item parameter would become Nothing and items[position] could not be passed. So I use ActionViewHolder<Any?, *> there. Making the adapter itself generic over the item type would be tidier, but it is a larger change across many adapters. The attach and detach paths probably use no type parameter, so <*, *> is enough there.

The Any? cast is unchecked. At runtime only the class is checked, so a holder given the wrong item type probably fails inside bind rather than at the cast. The sibling adapters need the same edit. A test should confirm that binding still fills rows and that attach and detach still start and stop the animation.